The reset-password-after-forgetting screen works, but its code reads poorly. The reset method takes a parameter called `password1` when only one password is passed in. It also builds a throwaway Gson instance in a separate local before parsing. This is part of a wider readability cleanup across activities, and behaviour must stay exactly the same.

Right now `resetPassword(String password1)` sends the value through `AesEncryptUtil.encrypt`. In `onErrorToken` it calls itself again with `password1`, unless the activity is finishing. The "1" suffix hints at a second password, probably left over from the form's confirm field. Inside this method there is only one, so I'm renaming it to `password`. The rename has to cover the parameter, the encrypt call and the recursive retry, because a missed spot would not compile. In `onSuccess`, a `Gson gson` local is used exactly once, so I'm inlining it as `new Gson().fromJson(json, SendMessageBean.class)`. I'm not hoisting a shared Gson field, because this pass is only about naming and small local tidying.

Nothing observable should change. The null check on `sendMessageBean`, the "P00000" code comparison, the success toast, the navigation to `LoginActivity`, and the dialog dismissal all stay as they are. Callers of `resetPassword` inside the class pass the argument by position, so they are unaffected, but I'll still check them. If a test exists, it should confirm that the encrypted value comes from the given password and that the token-retry path sends the same password again.